The run-alone application lifecycle delegate in trade.component.runtime still depends on the platform.component.api module for privacy-agreement observation, attribution observation and dispatch, and the ready executor. Those types now live in core.component.lifecycle, which already supplies the delegate's other lifecycle helpers, and the platform API is being retired. The delegate should use the core lifecycle equivalents so that a component running on its own no longer pulls in the old module. Its behaviour must stay the same. The client SDK facade also has to be initialized early, before services are registered, so components running alone can use it.

Today the delegate imports AttributionDispatcher, PrivacyAgreementObservable, ReadyExecutor and UserAttributionObservable from platform.component.api. It already imports AttributionProvider, Collector and PrivacyAgreementChecker from core.component.lifecycle. It calls the platform ones as if they were Kotlin objects: registerObserver with an Observer interface whose callback is update, AttributionDispatcher.onAttribution(data) { ... }, and ReadyExecutor.runOnReady { ... }. The goal is to point all of these at the core lifecycle module and have nothing left that uses platform.component.api.

The core equivalents are AttributionInitGuard, LifecycleObservable, InitGuard and AttributionObservable. Their shape is different. They are reached through an INSTANCE field, which suggests Java-style singletons. Their observers are abstract classes rather than interfaces, so they need constructor parentheses. The callbacks are onChanged and onAttributionChanged, and both guards expose runOnce instead of onAttribution and runOnReady. I plan to import each one under an alias that keeps the old name. That way the call sites still read as "privacy agreement" or "user attribution" rather than the generic core names, and the edit stays small. The alternative is to rename every use to the core names. That spreads the churn further and loses the meaning the old names carry in this class.

The semantics have to stay the same. Each observer removes itself with deleteObserver before it does any work, so it fires once. The runOnce name suggests InitGuard and AttributionInitGuard also guarantee a single run. That matters because onPrivacyAgreementAgreed can be reached from two places: right away when the agreement is already accepted, and later from the privacy observer. Likewise onAttributionComplete can come from the stored attribution or from the attribution observer. I still need to confirm that runOnce really de-duplicates the way runOnReady and onAttribution did. I also need to check that the guards pass the attribution back to the lambda as `it`, since onAttributionComplete depends on it. The UserAttribution parameter type is still referenced without an explicit import here, so I need to make sure it resolves to the type the core AttributionObservable uses.

Separately, attachBaseContext needs to call SdkFacade.init(application) first, before the service registrant runs against ServiceRegistry. Registered services may reach into the SDK, so the order matters. The build files for this component probably need a dependency on the module that provides sdk.client.core. The platform API dependency can probably be dropped once nothing else here uses it.

Tests should cover several cases. When the agreement was already accepted, onPrivacyAgreementAgreed runs once. When it has not been accepted, it runs once only after the lifecycle observable notifies. Attribution delivered from storage and then again through the observer triggers onAttributionComplete only once. SdkFacade is initialized before any service registration happens.